The resource constants and their loader methods have misleading names. PIECE_COUNT_GROUP and ICON_IDS actually give the bank count and the per-bank sizes, loadText loads any resource file, and loadStyle clears a bank. Rename them so they say what they do and readers stop misreading the loading code.

Right now Resources hands PIECE_COUNT_GROUP (0x0007) and ICON_IDS ({6, 6, 12, 3, 25, 41, 41}) to the ResourceBank constructor. That makes seven banks, and the array holds one size per bank, so neither has anything to do with pieces or icons. LOCALE_IMAGE_IDS picks the resource file that initLocale loads, which is "s" plus the id. Resources.loadText just calls imageBank.loadResource, and loadStyle calls imageBank.clearBank. Callers like SplashScreen and ChessGame's shutdown loop read as if they load text or styles, but they are really loading resource bundles or freeing banks. I'll rename everything to BANK_COUNT, BANK_SIZES, LOCALE_RESOURCE_IDS, loadResource and clearBank. The wrapper names will then match the ResourceBank methods they delegate to. I'll also rename the local variable groupId in initLocale to resourceId.

All values stay exactly the same, so behaviour should not change. Every reference has to be updated, including GameStarter, SplashScreen, ChessGame, and the MidletTest and ResourceBankTest constructor calls. After that the project needs a full compile and a search for any old names still in use. The existing tests are the check here. They cover reading an entry into bank 4 at index 7, ignoring a stream that lacks the mark, and German texts loading from "s2". They should all pass unchanged apart from the new names.